The popup menu API is unreadable at its call sites. The builder is `PopWindow.a`, its style field is `b`, items go in through `a(...)`, the window comes from `b()` and is shown with `a()`, and item callbacks implement `PopItemAction.a` with a method `a()`. Every screen that builds a popup, including the test alert activity, should use clear, descriptive member names. The menus must keep behaving exactly as they do now.

Right now `alertShowExt` builds a `PopWindow.a`, sets `builder.b` to `PopWindowStyle.PopUp`, and adds five items. 选项3 and 确定 carry anonymous `PopItemAction.a` callbacks that toast their own label. The others carry none. It then calls `builder.b().a()` to show the window. Nothing is broken, but the single-letter members say nothing about what they do. They also overload the same name for adding an item, showing the window and running a callback. That makes every popup caller hard to read and easy to misuse. I am renaming the members rather than wrapping them in helpers, because a wrapper would leave the cryptic names in place. The new names are `Builder`, `style`, `addItem`, `getWindow`, `show`, `ActionListener` and `onItemClick`.

This is an API rename, so every caller has to move in the same step or the build fails. That includes `NetSwitchClickListener`, `DeviceSwitchClickListener` and `SelteMexLocalDeviceFragment`, plus the `PopWindow` and `PopItemAction` classes themselves. The Logger2 import paths in those callers need a look as well, since they point at `app.core.log.Logger2` and `app.main.log.Logger2`. Item order, styles, which items have callbacks and the toast texts all stay as they are. A test should pin down that behaviour. The popup lists 选项1 through 取消 in order. Only 选项3 and 确定 show a toast when chosen. Choosing the other items does nothing beyond the popup's own handling.